FlatMapCompletable, like its sibling operators in app.rx, is built against the core, disposables, disposal, events and lambdas packages instead of RxJava 3. It should build directly on the RxJava 3 types. Its mapper-failure handling should also follow RxJava's convention: fatal JVM errors are rethrown, and ordinary failures reach the observer's onError once.

Right now the mapper call in FlatMapCompletable is wrapped in a try/catch. Any Throwable goes to EventBus.reportError and then to this.onError. A null CompletableSource also ends up there, because Objects.requireNonNull throws. Two things are wrong with this. First, every import (Completable, the observer and source types, Disposable, DisposableHelper, Function) comes from the core, disposables, disposal and lambdas packages rather than from io.reactivex.rxjava3. Second, reportError probably sends the failure to a separate global channel on top of onError. It also swallows fatal errors such as VirtualMachineError instead of letting them escape. I'll switch the imports to the RxJava 3 packages and replace the reportError call with Exceptions.throwIfFatal, which is the RxJava idiom. With that, non-fatal errors still take the same onError path as upstream errors.

The same swap applies across the package: FlatMapSingle, MapSingle, DoOnSuccessSingle, DeferredSingle and FromCallableSingle. Their constructors and helpers also need to take the RxJava types. A test should check that a mapper throwing a RuntimeException, or returning null, produces exactly one onError. It should also check that a fatal error thrown by the mapper propagates instead of being delivered to onError.